The login intro screen has leftover clutter. In the mobile-web login branch it builds a Bundle holding the email, but that Bundle is never used. The result check also compares against a bare 0. The code should read clearly without any change in behaviour.

In the mobile-web branch, the code starts LoginAuthorizationActivity with request code 1 and then fills a Bundle with AppSettings.getMobileWebLogin() under "email". Nothing reads that Bundle. Analytics.logEvent("user_from_mob_web") is called with only the event name. I could pass the bundle along to the event instead of deleting it. That would send the user's email to analytics, though, which is a real change in behaviour and not something this cleanup should decide. So I drop the two dead lines, and the event and the setMobileWebLoginHandled call stay as they are.

In onActivityResult the intro closes for request 1 whenever resultCode != 0, and the comment says 0 means RESULT_CANCELED. Swapping in the RESULT_CANCELED constant keeps the same condition and makes the code say what the comment says. A test should confirm that a cancelled result leaves the intro open, while RESULT_OK or any other result for request 1 finishes it.